In InsuranceDetailActivity and many other activities, the toolbar setup calls the action bar through three overloaded single-letter methods named `a`. It is unclear which one sets the back icon, the title or the up button. Make these calls readable, with the same screen behaviour, across the app.

Right now onCreate gets the support action bar and calls `a` three times. The arguments are `R.mipmap.icon_back`, the string "保险协议详情介绍" and `true`. From the arguments, these probably set the home-as-up indicator, the title and whether the up button shows. I can't be sure from the name alone which overload runs. Anyone reading it has to guess from argument types, and a change to a method name would break the build. The fix is to call `setHomeAsUpIndicator`, `setTitle` and `setDisplayHomeAsUpEnabled` by name. I'm keeping the same order and the same arguments.

I considered a shared helper in BaseActivity. Several of the other classes extend YoukaBaseActivity or BaseWuLiu instead, so the setup would end up scattered anyway. I'm keeping the edit mechanical. The same three-line block appears in many activities, and each needs the identical edit.

I'll leave other bare `a` calls, such as `zxView.a(this)`, alone; each still needs a look before renaming. To check, the build must compile and each screen must still show the back arrow, the right title and working up navigation.